If a player is removed while other players of the same side sit in later slots, that side's slots end up with a gap. Turn order and new registrations expect each side's figures to sit together without gaps. In practice, removing the first Alien in the registration dialog and then pressing "Spielstart" makes the game hang. Removing a player should leave each side packed, and the turn should stay with a sensible figure.

Right now `destruct` runs forward over all eight slots. Wherever the name matches, it hands the turn on if that figure is active, sets `figures[i]` to null and lowers `aliens` or `terraner` based on the slot index. The hole stays where it was. Per the comment I want to add, `nextPlayer` and the constructor expect one side's slots to have no gaps. So removing Zorg from slot 4 while Alia sits in slot 5 probably sends `setStart` into an endless `nextPlayer`.

I'll close the gap where it appears. After clearing slot i, the later figures of the same side move down one place until `j % 4` reaches 3. I'll run the outer loop backwards so a figure that moves down has already been checked, which keeps removing duplicate names correct. `lastAlien`/`lastTerraner` must follow this too. A pointer above i moves down with its figure. If it pointed at the removed figure, it moves to the one before it in the round, and at the first slot of a side it wraps to that side's last occupied slot. One result is that a re-registered "T1" now lands in slot 1, behind T2, not in slot 0, so the existing test needs new expectations. The team-end test should first give every figure a turn, as `setStart` does. A UI test should remove the first Alien before start and require that "Spielstart" returns within a timeout.